The deferred task that opens the overflow menu popup uses vague, misleading names. Its types, fields and methods are called ShowRequest, PopupHolder, OptionsMenu, popup, pending, close and isShown, which hides that this is the overflow-menu path. Reading and maintaining this path needs names that say what each part is: the menu, its callback, the overflow presenter and the helper that shows the popup. Behaviour must stay the same.

In kind 1 of PendingTask.run, the primary object holds a menu and an anchor, and the secondary object is something that can be shown. The task first tells any menu callback that the menu is changing. Then, if the anchor view is attached to a window, it either records a request that is already showing or shows a request that has a view at offset 0,0 and records it. The names undersell this. "close" on a "popup listener" is really the menu's mode-change callback, and "pending" is the overflow popup the presenter keeps. So I am renaming to MenuBuilder, MenuCallback.onMenuModeChange, OverflowMenuPresenter.overflowPopup and PopupMenuHelper with isShowing and anchorView.

The logic stays as it is: the same null checks, the same window-token guard, the same show arguments, and the same clear on every path. Since the renamed classes and fields live elsewhere, every other user of them has to change too. An unrelated rename, getChannel to getSelector, is going through at the same time. A test should check that a request that is already showing is only recorded, that a request with no view does nothing, and that a detached anchor does not show anything.